dp-to-pixel conversions are spread across the code through a separate DimensionUtils helper, which is called as both dpToPx and dp2px. Convert these sizes through the common `dp` extension instead, so there is one consistent way to express dp values and the old helper dependency goes away.

In BrandShowroomHandler, the brand header item loads its rounded image with a radius from DimensionUtils.dpToPx(20f). Sibling classes do the same for 16dp corners, 24dp grid dividers, 7dp divider spaces, margins and widths. Some call dpToPx and others dp2px, so there are two spellings of the same conversion. The common module already provides a `dp` extension in com.zaldeto.jyrs.common.ext, so I switch every call site to it (20f.dp here) and swap the import. The alternative is to keep DimensionUtils and only unify its method names, but that leaves two competing helpers in place.

The extension has to return the same type the callers expect. Here that means loadRoundCornerImage, dividers and layout margins, which probably all take an Int, so I need to check its return type and rounding against dpToPx. Files that no longer use DimensionUtils drop the import. A test should check that the corner radius for 20dp matches the old value at a few densities.